Several date helpers in TimeUtils give wrong answers. Age from a birth date can come out a year too high, because a partial year rounds up. A birth date that fails to parse still goes on to compute an age. The "今天/昨天" label for an epoch-seconds timestamp treats the timestamp as if it were a span, so real timestamps never get labelled today or yesterday. Any earlier year, month or day is called "昨天". An interval of 4 to 23 hours is always "今天" even when it began yesterday. Labels and ages should follow real calendar days and whole years.

The age calculation takes the whole elapsed days plus one and divides them as a float by 365. It then formats the result with a DecimalFormat of "#", which rounds half-even. So a value like 19.6 becomes 20, and the user is aged up before the birthday. Age is a count of whole years, so I want truncation. Dividing the long day count by 365 in integer arithmetic does that directly. I keep the DecimalFormat and the Integer.valueOf step so the surrounding flow stays the same. 7300 days still gives 7301/365, which is 20. In the other age method, a ParseException is only printed, and execution carries on with birthD still null. Returning the default age from the catch block is the smallest fix.

The epoch-seconds beautifier builds a Date from 1000*time. It then tests time against 0..86400 and 86400..172800, as though time were the seconds elapsed since the event. Any real timestamp is far beyond those bounds, so the today and yesterday branches only ever fire for dates in January 1970. The label should come from the local calendar-day distance between now and the timestamp. I shift both instants by the default zone's offset at that instant, floor each to a day index with DAY, and subtract. I need to confirm that DAY is the existing milliseconds-per-day constant and not a seconds value. I use Calendar.getInstance().getTimeZone() so the day boundary matches the local clock that SimpleDateFormat uses. Taking the offset at each instant keeps DST changes from shifting the boundary.

A difference of 0 means today and 1 means yesterday. A timestamp in the future gives a negative difference and falls through to the later branches. I should check that those branches still produce something sensible. Comparing Calendar fields would also work, but the day-index subtraction also handles year boundaries without special cases.

The helper that returns "昨天", "今天" or the "MM月dd日 " pattern returns "昨天" whenever the old year, month or day-of-month is earlier than now. A date from last March therefore reads as yesterday. The code already advances old by one day into addDay, so I can reuse it. The date is yesterday exactly when the advanced calendar's year, month and day all match now. Because Calendar rolls over, Dec 31 against Jan 1 works. nowMonth is probably one-based, so I compare old.get(MONTH)+1. It is worth checking how nowMonth is derived. oldYear, oldMonth and appearDay are read before the add. "今天" now needs all three to match now, not just the year.

In the relative interval text, 4 to 23 hours ago always gets the "今天" prefix. At 02:00, something from 20:00 is shown as today. Comparing the yyyyMMdd rendering of the date with that of now, using the existing getFormatTime, picks 今天 or 昨天. Within 24 hours, those are the only two possibilities.

Tests should cover ages a few days before and after a birthday, where a fraction of .5 or more must not add a year. They should check that an unparseable birth date returns the default. For the beautifier, they need timestamps earlier today, just before midnight yesterday, and two days ago. The calendar helper needs a same-day pair, a consecutive pair across a month and a year boundary, a pair two days apart and a pair a year apart. The interval needs a five-hour gap that crosses midnight, and one that stays within the day.